When an address search or a pin move returns exactly one place, the suggestion list ignores it. It keeps showing the old entries, and for search the map camera also stays put. A unique match such as a single landmark should appear in the list and be centered on the map. Only an empty result should leave the list as it is.

Right now setSearchData and onPinMoved both guard on `size()>1`. A list with one element is treated like an empty one. Search results skip both mAdapter.refreash and mapfragment.moveCameraTo, and pin-move results skip the refresh. That looks like an off-by-one. The doc comment even describes it as the intended rule, but it hides the most precise answers, such as a query that has only one hit.

I'll change both guards to `size()>0` and keep the null check. Empty lists still leave the old entries showing. I'll also update the javadoc and the inline comment so they say only empty lists are ignored. Getting element 0 is still safe because the list is non-empty. A test should search for a term with a unique hit. It should wait for that name to show up and then assert that the adapter count is exactly 1. The old code would never have shown that single result.